A Move edit can damage the tree it works on. The moved subterm is copied with its identifier tags, so the removal that follows can find the copy instead of, or as well as, the original. Also, when a Move's path does not resolve, the Move just fails with no report. Moves should remove only the original, and a bad path should be reported clearly.

Today both Move paths in transform_0_2 work the same way. One is the Move_1 branch. The other wraps its work in context push/pop. Each reads the subterm at the path from the unmodified target with apath_eval_0_1. It wraps that term unchanged in an Addition and runs the Addition through invoke. The removal then works on that result. Because the copy keeps every annotation, it also keeps the identifier tags that the removal uses to find its target. So after the addition there are two nodes that match. Also, when apath_eval_0_1 fails on an unresolvable path, the Move returns null. Nothing says which path was wrong.

I will resolve the path with get$Location_0_1 instead. Its with clause logs the unresolved path at level Critical and then exits, so a bad path is reported, not quietly failed. Before I build the Addition, I strip the copy's identifier tags with remove_identifier_annotation_0_1. I pass it the editor_2 constant const307, which I take to be the identifier-annotation key; that is worth confirming. I could remove the copy after the fact, but that would need a way to tell two equal nodes apart, so untagging up front is simpler. The null checks after the lookup stay in place. The second path still pops on failure, so neither path returns a half-moved tree. A test should move a tagged subterm and check three things: the original is gone, exactly one untagged copy sits at the destination, and a bad path gets reported.